The receiver's `play` and `rings` methods take an int named `resId`, but it is not a resource id. It is a selector (0, 1 or 2) that picks which ring sound to play, and any other value plays nothing. The name misleads readers and callers into passing `R.raw` ids, which would play nothing. The parameter name should say what the value really means, with behaviour unchanged.

Right now `rings(Context, int resId)` checks the "rings_state" preference. Only when it equals "1" does it branch on `resId`: 0 plays `R.raw.ring` through `SoundUtils`, 1 plays `R.raw.ring_live` through `Sound2Utils`, 2 plays `R.raw.vip_ring` through `Sound3Utils`. `play` just forwards the value. The comment has to explain that `resId` is "not a resource id", which is a sign the name itself is wrong. The other option is to accept a real raw resource id and play it directly. That would change behaviour, though, because each value goes to a different `Sound*Utils` instance, so I'm only renaming it to `ringType`.

I'll rename the parameter in both `play` and `rings` and shorten the comment so it no longer needs the disclaimer. Values outside 0–2 still fall through silently, and that stays as it is. The wrapper classes are getting the same kind of treatment, with names changing to `watcherName`/`watcherID`. Callers that pass this int probably deserve a look to confirm they pass 0, 1 or 2. A test would check that each of 0, 1 and 2 maps to its sound when "rings_state" is "1", and that nothing plays otherwise.